The copper torch light levels are defined twice: once as public constants and again as hard-coded 14 and 10 inside settings(). A comment warns they must be edited together. I want a single source of truth so changing one value can't leave the other stale.

Right now CopperTorches declares LIT_LIGHT = 14 and SMOULDER_LIGHT = 10, but settings() ignores them. It passes lambdas returning literal 14 and 10 to method_9631 for the LIT and SMOULDER states. The doc comment on the constants admits this and asks editors to keep both places in sync. That is easy to miss, and any other code that reads the constants, probably a light or handler path, would drift from the block's actual luminance. The simplest fix is to have settings() return the constants from those lambdas. Then the warning comment goes away, and a short description of what the constants are replaces it.

Behaviour is unchanged because the values are identical. Other fire states still skip method_9631 and keep the default. A useful test would check that the lit and smouldering block settings report LIT_LIGHT and SMOULDER_LIGHT, and that unlit states report the default light level.